On a tablet in landscape, tapping a biller in the biller list does nothing. The payment form never opens, so bills cannot be paid in that orientation, while phones and portrait mode work. Tapping a biller should open its payment form with the chosen biller, bill, payment type and account, whatever the device or orientation. A test on a landscape tablet should cover this flow.

In `BillersFragment.onClickBiller`, the landscape-tablet branch builds a bundle with the creancier, the creance, the payment type and the account. Then it drops the bundle, so no screen opens. The other branch starts `FormPaymentActivity` with the same values as extras. I could restructure the branches, but the smallest fix is to start `FormPaymentActivity` from the tablet branch and pass the bundle as its extras, since that is the screen phones already reach. I'll also update the comment to match.

To test this, I have to host the fragment in `BillersActivity`, started by Intent after sign-in. The home screen has no tablet layout here. That exposes two spots that assume the host is `MainActivity` whenever `is_tablet_landscape` is true. The title update casts `getActivity()` to `MainActivity`, so I'll add an instanceof check there. `voirhistorique` picks its in-place path from the same resource flag, so I'll switch it to check whether the activity is a `MainActivity`. That way `BillersActivity` on a tablet takes the other path instead of assuming `MainActivity`.

The test runs under `@Config(qualifiers = "sw600dp-land")`. It signs in and waits for the next started activity, then launches `BillersActivity` with the FACTURE payment type. It taps "Eau et électricité" and then "Lydec", and asserts that a `FormPaymentActivity` starts and fills in its `editTexts`. That shows the extras arrived.